Our Robolectric flow tests give up after 8 s in the shared base's idleUntil. That is too short on a busy machine, where server answers and Timer threads lag. Each game's flow works around this on its own with longer waits and its own helpers for letting posted delays run. Tests should wait long enough everywhere, through one shared way of doing it.

AppFlow.idleUntil hands the condition to Host.idleUntil with an 8000 ms limit. Under load that is not enough, so subclasses override it. IslandFlow uses 30000 and GourmetFlow uses 20000. Each game also has its own helper to advance the main looper's clock: IslandFlow's settle, gourmet PlayFlow's pass, and monkey PlayFlow's elapse. They all call idleFor on the main looper, and all but the monkey one idle afterwards. Keeping all these copies invites drift. Monkey's version already differs because it skips idle(), so work posted by the delayed tasks could stay queued.

I'll raise the base limit to 30000 ms, the largest the subclasses use, so the overrides can go. I'll also add one protected elapse(ms) to AppFlow that runs idleFor and then idle(). The subclass copies can then go, and callers of settle and pass switch to elapse. For monkey callers, elapse now also idles, which should be harmless but is worth checking. GourmetFlow's step-by-step variant still needs a look to see whether it relies on the 20 s override. Existing flow tests should still pass, and a test can confirm that elapse runs tasks posted during the delay.